The recite app never registers the vocabulary business component at startup. Any code that asks the component loader for the vocabulary component gets nothing, so vocabulary features cannot be reached from this app. The app should provide the vocabulary component alongside the existing services when it starts.

In ReciteApplication.onCreate, a ComponentLoader block registers interface-to-implementation pairs before calling init(this@ReciteApplication). The pairs include AppConfig, OkHttpProvider and WebViewPrivider, each with its matching Impl class. VocabularyComponent has no entry, so a lookup for it probably returns null or fails. Vocabulary screens or routes that depend on it then break in this app. The fix is to register VocabularyComponent against VocabularyComponentImpl in the same block, before init, and import both from com.edu.todo.ielts.business.vocabulary. I follow the existing register pattern instead of wiring the component some other way, because every other service is set up through it. Registering before init matters if init instantiates or resolves components.

The vocabulary module probably has to be added as a Gradle dependency of the app module, and that needs a look. I also need to check whether VocabularyComponentImpl depends on AppConfig or OkHttpProvider being ready. A test should start the application and confirm that resolving VocabularyComponent returns a VocabularyComponentImpl.